When a shortcut is opened from the home screen, analytics gets the shortcut pushed in as tracker configuration instead of being recorded as a user action. The shortcut selection should be recorded as a distinct event, so usage reports reflect which shortcuts people actually pick.

In HomeController's selection handling, cases 2 and 3 both call AnalyticsLogger.tracker.setConfig(shortcut) right before dispatching to ShortcutTab.SHORTCUT with a HomeShortcutOpener or HomeShortcutAction. That treats a user choice as a change to tracker configuration. It probably overwrites whatever config the tracker holds, and no event for the pick itself is recorded. I want both branches to report the selection as an event through a single entry point on the logger's shared instance, a logShortcutSelected method, rather than reaching into the tracker directly. That keeps how an event is built and sent inside the logger.

The dispatcher calls and the other cases, such as the ConfiguratorLoader path, stay untouched. AnalyticsLogger needs the new method and an instance field. Other callers of tracker.setConfig probably need a look too. A test should check that selecting a shortcut through either the opener or the action path logs exactly one selection event for that shortcut and leaves the tracker config unchanged.